The player's action handler no longer builds. The playback view model, the score and timeline utilities, the metronome and several value types have had their members renamed or regrouped, and the handler still uses the old names throughout. These include the page-marker lookup, the float-packing and slot-counting helpers, the bar and song-item lists, the gesture, tag, jump and fill-mode states, and the metronome's audition calls. The handler should compile against the current APIs. Every action must keep its present behaviour: the same guards, the same order of history pushes and the same toggling.

The handler is a single switch on an action id. Each case reads or writes fields of the playback view model and calls helper classes. Those collaborators have moved. The surrounding code now calls `ErrorHandler.slotRange`/`occurrenceRange` where `MusicUtils` was used. `TimelineUtils.pushHistoryEntry` builds a `ZoomSnapshot` from `vm.getBars()`, `vm.getSongItems()` and `vm.getZoom()`. The fill mode lives in `fillModeState`, and `markStyle` is typed `c42`. The handler was never updated. It still calls `getLoopTitles()`, `getTempoMap()`, `MusicUtils.packFloatPair`/`countTicks`, `ScorePlaybackUtil.valueAt`, and writes `fillMode`, `renderMode`, `pageList`, `timeSignature` and `beatsPerBar`. None of these resolve any more.

I'll map each stale reference onto the member that now holds that piece of state, and I won't touch any logic. In case 3 the snapshot taken on the first zoom change must use the same pair that `pushHistoryEntry` uses: bars first, song items second. That keeps the two snapshot sources consistent. Case 9 bounds-checks against `getSongItems()`, copies that list, removes by primitive index and writes the result to `jumps`. Case 10 checks against `getBars()` and bumps `baseIndex` in place of `loopCounter`. I'll keep the local name `loopCounter` because the comment describes it by that role. Case 14 stores the looked-up bar into `copiedBar`, typed as `GridItemStyle`, and still resets `styleCommitted`. Case 17 compares against `selectedBar`. The tap argument in cases 18 and 19 is now a `DurationHolder`. Case 19's direct path writes `startPage = 0` instead of `startOffset`.

For audio, the metronome itself exposes `auditionLoop` and `stopAudition`. Case 12 already calls `stopAudition()` directly on `DrumMetronome.defaultLock.get()`. Routing cases 11 and 13 the same way is more consistent than keeping an intermediate `getAudio()` hop. The pending-item holder in case 13 is typed `c42`, as `markStyle` is elsewhere. I don't know what that name means, but its `getValue`/`setValue` contract is all the toggle needs.

Some target names are unclear relative to what the handler does with them. Visibility is now toggled from `isWaitingFlag()`. The signature string goes into `labelColor`, and beats go into `speedFactor`. `LoopSnapshot` takes `getCaption()` where it used to take a title. `ScoreLayoutUi` reads `getCaption()` and `getSpeedFactor()` as its edit label and value, which fits. The visibility getter and the `labelColor` field still need a look in the view model. I need to confirm they really back the same state the old accessors did before relying on them. A mismatch there would compile silently and change behaviour.

The edge cases are all ones the handler already has. Out-of-range indices in cases 9 and 10 must stay no-ops, case 14 must still store null, and case 17 must clear to -1, exactly as now. Case 13 still throws on a null item, because it calls `equals` on the value. Case 19 consumes `pendingIndex` whether or not it acts on it. In case 2 the packed size is rewritten only when both halves are positive, now via `ErrorHandler.packFloats`. The default branch and case 1 both go to `getPageMarkers`, so they must keep returning the same thing as each other.

A test should first pin that everything compiles. Beyond that, it should check several behaviours. Deleting a song item pushes history before the list shrinks and removes by position. Selecting a bar increments `baseIndex` even when the same index is chosen twice. Selecting the pending item twice clears it and stops audition, while a different item starts `auditionLoop`. Changing fill mode updates `fillModeState` and clears the selection. The first zoom change records bars, song items and zoom in that order, and later changes keep that first snapshot.